ForegroundHelper passes raw integers (8 and 64) to ShowWindow and SetWindowPos, and comments have to explain what they mean. This is hard to read and easy to get wrong when the code is edited. The Win32 calls should use named constants so their intent is clear without comments, and the behaviour should stay exactly the same.

ForegroundHelper calls ShowWindow and SetWindowPos in two places: once when it creates the helper window and again on every activation attempt. In both places it passes 8 and 64, with comments saying they are SW_SHOWNA and SWP_SHOWWINDOW. JNA's WinUser interface already defines both values, so I can use WinUser.SW_SHOWNA and WinUser.SWP_SHOWWINDOW and remove the comments. The numbers then describe themselves and cannot drift away from their comments. I prefer this to adding private constants in the class, because that would copy what the library already provides. The same cleanup is going into the timestamp code, where literal digest OIDs are being replaced with the BouncyCastle identifier constants.

The values are identical, so behaviour does not change. HWND_TOPMOST, the 1x1 size and the helperX/helperY position all stay as they are. I still need to confirm that WinUser is imported, or is reachable through User32, which extends it in JNA. The constant types should also match the parameters: int for ShowWindow's nCmdShow and for SetWindowPos's uFlags. No new test is needed, and the existing build compiling cleanly is enough.